The click handlers for the star player screen are hard to follow because the host screen's fields and methods have names that do not match what they do. A call that only plays a click sound reads as closing a dialog listener. The sound helper goes by several unrelated names in different places. Other names, such as those for the candy count, the chosen mode and a card-state flag, are vague or misleading. I want these given accurate names everywhere they are used, with no change in behaviour, so the click and animation logic can be read and maintained with confidence.

In StarPlayerClickListener, each click branch calls player.dialogListener.close(). Judging by how it is used, that call plays a click sound and does not close anything. The same sound object appears in sibling listeners under other names, such as hideImageHelper.reset() in StarPlayerClickListener2 and timerCoupon.playMoveSound() in MultiActionAnimationListener. The result is that one helper looks like three unrelated ones. I am folding these into a single soundPlayer field with playClickSound and playCollectSound.

In this file I also rename the other misleading fields. The value compared against PrefrenceManager.getNotes() becomes selectedMode. The two extra arguments passed to OfferDialogs.showBundleOffer become gameUtils and soundPlayer. The candy counter checked against 5 before writing CandyClick becomes candyCount. The flag that triggers swapping the selected museum entry with the first empty one becomes cardOpened.

In the other listeners, resetCardAnimations becomes flipCards, playCardAnimation becomes animateSwords, and flashView becomes siderFrame. The context lookup now goes through soundPlayer.context, and one import for AdMessage moves to its new package.

I am renaming rather than adding wrapper methods with better names. Wrappers would leave the confusing names reachable and keep the duplicate aliases alive. Every reference has to move together, including files not covered here, so I still need to search the project for any remaining uses of the old names.

The logic must stay exactly the same. That means the same conditions, the strict greater-than against the notes, the at-least-5 candy threshold, the same order of sound, then dismiss, then branch, and the same swap loop. A test should pin down three things. A click plays the click sound and dismisses the popup. The bundle offer appears only when the selected value exceeds the notes and leftGameFlag is false. CandyClick is written only once the count reaches 5.